In the payment records list, each record's kind, time, amount and balance are spread out with nothing keeping them in columns. On a narrow screen the cells crowd together, and the balance can wrap onto a second line. The four values should sit side by side in columns that line up from row to row, with the time given the most room and the amounts lined up at the end of their column.

Today RecordRows lays out each PaymentRecord as four bare Texts in a Row with Arrangement.SpaceBetween. Each Text takes its natural width and the free space is pushed between them. So the columns move from row to row with the length of the kind or the formatted date. When the content is wider than the row, nothing holds each cell to a share, and the last Text, the balance, is the one that probably gets squeezed and wraps. I will give each Text a weight: 1 for the kind, 1.6 for the time (the widest), and 0.8 each for amount and balance. I will also switch to spacedBy(8.dp) so weighted cells keep a gap between them. Amount and balance get TextAlign.End so the figures line up at the right of their column. A fixed dp width per column would break on other screen sizes, which is why I use weights. Rows that are not PaymentRecord stay a single Text.

A test should find the "withdraw", "-200" and "300" cells by their bounds. It should check that they sit strictly left to right, and that the balance cell is less than twice the height of the amount cell, meaning it stays on one line. The withdraw page also gains vertical scrolling and equal-width tabs, so the tests that tap the wallets tab and reach the betting table's rows need to scroll to them first.